The sign-up screen still inflates the old register_user_fragment_base layout through its old binding. It should use the current fragment_register layout, matching the login screen's move to fragment_login. The terms text, the "already have an account" text, the save button and the field watchers must keep working. The form's click listeners also need to reach the screen's sign-up view model.

Today RegisterFragment imports databinding.RegisterUserFragmentBaseBinding and extensions.afterTextChanged. It inflates R.layout.register_user_fragment_base, sets HTML text on txtTermsAndConditionsOfUse and txtNotAccount, and wires saveButton. The binding generated for fragment_register is app.databinding.PostingDetailBindingBase, whose name is unclear for a sign-up form. Its views are called labelFour, labelThree, favoriteButton and so on. Renaming every use in the fragment would touch a lot of code. Instead I import the class under the old name, RegisterUserFragmentBaseBinding, so the field type and the body stay as they are. Extension properties in the onboarding ui file map the old view names onto the real ones. I still need to check that the fragment's package can see those extensions, or import them. afterTextChanged now comes from util.

The form's listeners read `viewModel`, but the fragment only has the lateinit `registerViewModel`. I add a getter that delegates to it, so both names refer to the same instance. Because the getter reads a lateinit, any listener that fires before onActivityCreated would throw, so the order of wiring matters. A test should inflate the screen and check that both HTML texts are set. It should also check that tapping save triggers RegisterViewModel.register with the email and password entered.